In the AWT toplevel, pressing a key to stop a running command does stop it, but the key's character can still be typed into the command center. This corrupts the next input line, so the following command fails or runs garbled. Stopping a run with a key should leave the text clean, so that the next command typed works normally.

Today the key listener in Toplevel checks runningnowp in keyPressed, calls stop and consumes the press. keyTyped, however, only consumes newline, carriage return and tab. The 'a' from the stopping key therefore arrives as a separate typed event and the text area inserts it. I plan to remember in keyPressed whether that press stopped a run, and to have keyTyped consume the character whenever that flag is set. keyTyped can't check runningnowp itself, because by the time the typed event comes in the run has probably already ended. The Swing JToplevel has the same gap and needs the same fix.

The AWT test should start an endless loop, wait on runningnowp, press 'A'/'a' and wait until done. Then it types "print 1 * 100" and asserts the text ends with the loop line, the print line and 100, with no stray character in between.